The keyboard helpers in ViewUtils are being renamed, with hideSoftInput becoming hideKeyboard and showSoftInput becoming showKeyboard. DeviceMoveActivity still calls the old names, so it has to be brought in line with the renamed API or it will stop compiling.

DeviceMoveActivity touches the keyboard in two places. When a search is cleared, it hides the empty view, resets searchText, clears searchSecret and calls ViewUtils.hideSoftInput with the activity. When search opens, it shows emptyView, focuses searchSecret and calls ViewUtils.showSoftInput on that field. The ViewUtils helpers now go by hideKeyboard and showKeyboard. CmdActivity, MeshLogCenterActivity, RouterUpgradeActivity and EditShareProjectActivity are moving to the same names, and some of them pick up other renamed helpers too, such as dpToPx and ToastUtils.showError.

I am only changing the names at the call sites. The arguments stay as they are: the activity for hide and the EditText for show. The focus logic does not change. I am not adding a shim that keeps the old names alive, because the whole project is moving over in one go. Any callers still on the old names probably need a project-wide search. The compiler is the real check here, and a quick manual check that the keyboard still opens and closes on search is enough.